Fragments call the empty-state view and the pull-to-refresh listener through several different method names for the same actions. Examples are setNoDataText versus setEmptyTextRes, and updateRefreshTime versus onRefreshFinished or onLoadComplete. Settle on one consistent API so every screen calls these helpers the same way and the code stays maintainable.

In this detail fragment the EmptyStateView is set up with setNoDataText(R.string.comment_no_data) and setFailImage. When CommentListCallback receives a network result (TaskTypeEnum.getNet), it calls pullEventListener.updateRefreshTime(). Cached results skip that call, and that rule should not change. The neighbouring fragments do the same jobs under other names: setEmptyTextRes, setEmptyHint, setLoadFailImage, attachTo, onRefreshFinished, onLoadSuccess, onLoadComplete, onRefreshComplete. The helpers are being settled on attach, setEmptyText, setFailImage, setState and reset.

Here I rename setNoDataText to setEmptyText and replace updateRefreshTime with reset, keeping the getNet guard as it is. I am renaming callers to the single API rather than adding aliases on the helpers, because aliases would keep the naming scattered. I still need to confirm that reset also covers what updateRefreshTime did, meaning it stamps the refresh time as well as ending the pull indicator. The remaining fragments need the same sweep. A test should check that a network result calls reset and a cached result does not, and that the empty text still shows comment_no_data.